The gallery item model now exposes its members differently: the length is `duration`, landscape is checked by calling `isLandscape()`, and `isVideo` and `itemUri` are plain properties. The video trim screen and the gallery grid must build against it again and behave exactly as before.

In `onTrimSuccess` I copy `galleryItem` with the trimmed URI and a length of `endTime.toLong() - startTime.toLong()`. Each bound is truncated before subtracting, so 12500.7 and 2000.3 give 10500 ms. `adjustVideoLayout` returns early for non-landscape items. Both use the old member forms, a `playbackDuration` copy parameter and an `isLandscape` property, which the model probably no longer has. The fix is to pass the value as `duration` and call `isLandscape()`. I keep the truncation as it is, and a missing `trimListener` still drops the result. I only rename.

The grid adapter needs the same treatment. It should read `isVideo` and `itemUri` as properties and pass `item.duration` to `formatDurationWithUnit`. The unclear `RequestOptions.n0()` becomes `centerCropTransform()`, still sized to the holder's current width and height, which are 0 before layout. Other users of the model still need a look. Tests should pin down three things: the trimmed item carries the new URI and the truncated length, a portrait item skips the layout change, and recycled cells show the duration badge only for videos.